The data-binding implementation for the photo-record item, ItemEatPhotoRecordBindingImpl, maps its id-only views by hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated, so the nutrient labels and blank views would not be found. The mapping should follow the real view ids no matter how resources are numbered.

Today the static block in ItemEatPhotoRecordBindingImpl fills sViewsWithIds with raw integers such as 2131297362 and 2131297290, which it maps to bindings slots 12 to 18. These are aapt-assigned values for views like tv_kilocalorie, tv_carbohydrate, tv_protein and tv_fat, and the colored blank views. Adding or removing any resource can shift them. mapBindings would then put the wrong view in a slot, or none at all, and the typed fields would end up null or the wrong type. I plan to use the symbolic R.id constants, which requires importing rs.health.guardian.R next to the existing BR import. I am not going to regenerate and re-copy the numbers, because that fixes the breakage only until the next resource change.

The slot indices must stay exactly as they are, because the constructor casts bindings by position. Only the keys change. The same magic numbers show up in other binding impls, for example 2131297290 for tv_carbohydrate and 2131297330 for tv_fat, so those classes get the same treatment. The remaining files still need a check for leftover literals. A test should inflate the layout and assert that each id-only field, such as tvKilocalorie and tvFat, is non-null and is the view carrying that id.